Across the app's activities, view lookups still cast the result of findViewById explicitly, even though the call is generic and returns the target type directly. Lint flags these casts as redundant and they clutter the code. Remove them everywhere and keep behaviour unchanged.

In WifiScanSetupNewActivity's setup code, the fields imageViewLoad, textView_ssid, editText_pwd, textView_ssid_ring and scan_list are each assigned from findViewById with a cast to ImageView, TextView, EditText or ListView. The activity extends Activity, and with a recent compile SDK findViewById is generic (T extends View). The compiler infers the type from the field it is assigned to, so the casts do nothing. A wrong id or type still fails the same way, now with an implicit cast at the assignment. I am dropping the casts rather than switching to view binding. Binding would be a bigger change, and the aim here is only cleanup.

The same pattern appears in IndexNewsActivity, IndexActivity, RingListActivity, VoiceDialogActivity, MqttDialogActivity, ScanActivity and NavigationActivity. It also covers convertView.findViewById inside adapters, which is generic too. I'll sweep those activities at the same time. There is no behaviour to test. A successful build that shows no new warnings is the check.